When a contact sends two files in a chat and the user taps both to download them at nearly the same time, each one should end up marked as downloaded. Right now there is no check that two concurrent downloads each reach the finished state, so one could be left stuck or overwritten without anyone noticing. I want that scenario covered. I also want the existing voice-plus-file test to stop being flaky when incoming messages arrive out of order.

The existing test has lisi send a voice message and then a file back to back, and waits until the list adapter holds 2 items. It then reads rows by position. Each incoming message is probably handled on its own thread, so the two sends can race. The file message may reach the list before the voice one, and the row-order assumptions would then fail now and then. My fix is to wait until the adapter count is 1 before the second send. That pins the order without touching the production code. I could try to make the test independent of order, but the later assertions index rows directly, so pinning the order is the smaller change.

I am also adding a test for two file messages, "报告.txt" and "纪要.txt". Each is sent the same way, with a wait for the count to reach 1 and then 2. The test then clicks `ll_file_container` on row 0 and row 1 one right after the other, so both downloads run at once. It waits until both `IMChatMsgModel` items in the adapter have `filestate` equal to "3", which I take to mean downloaded.

The failure this test should catch is one download's completion clobbering or skipping the other's state. That could happen through shared per-activity download state, or through an update that matches the wrong message. I won't assert on file contents here, because the earlier test already checks download bytes. The point is that both states finish independently. If the production download path does fail this test, the fix still needs a look. This file only holds the tests.